The top-up screen's result-and-error effect still delivers a successful purchase back to the caller through the app's own back-navigator wrapper and a setResult helper. The rest of the screen now uses Compose Destinations' typed result navigator. The effect should hand the purchased Int value back the same way.

ShowStateEffectLambda takes a BackNavigator and, on SuccessEvent, calls the setResult utility with event.value. On ErrorEvent it shows a generic snackbar using R.string.error. ViewModelScreen is switching its navigator parameter to ResultBackNavigator<Int>. Whatever builds this lambda from that screen will hand it that type, so keeping BackNavigator here would no longer fit. Rather than adapt between the two, I'll type the constructor parameter as ResultBackNavigator<Int>. On success I'll call navigator.navigateBack(result = event.value) directly, which drops the setResult indirection. This probably relies on event.value already being an Int, which I still need to confirm.

The error branch stays as it is, but R now needs an explicit import from revive.app. A test should check two things. A SuccessEvent should call navigateBack once with the event's value. ErrorEvent should only show the error snackbar and should not navigate.